Every Graph API write in OperationsLayer (photo uploads, check-ins, comments, feed posts, and marking notifications as read) currently decodes the server's response into a small result class we maintain ourselves, only to pull out the new object's id. The RestFB library we already depend on ships a standard response type that does exactly this. I want these writes to rely on the library's type so we can stop carrying a duplicate class. Each method should keep returning the same id, or null when there is no result.

Right now each write path in OperationsLayer calls getGraphClient().post(...) with PostResult.class as the target type. PostResult is imported from the unnamed package. The methods then either return result.getId() with a null check, or, in the notification loop, ignore the result completely. The file upload method does the same thing inside a try block that wraps a BufferedInputStream. In every case the only thing taken from the response is the id.

RestFB already offers com.restfb.types.FacebookType. It maps the "id" field of a Graph response and exposes getId(), so it covers everything PostResult is used for here. Keeping our own copy means one more class to maintain in sync with the mapping. The cleanest route is to swap the class literal and the declared variable type in each call. I'll drop the PostResult import and add the FacebookType import. I'm not going to write a new wrapper or a generic helper, because each call site is a single line and the library type already fits. I need to confirm that getId() on FacebookType returns a String, so the String return types of postComment, publishFeedPost, the check-in method and the upload method still compile without any cast. I believe that holds for RestFB.

Edge cases stay as they are. A null result still gives null. The publishFeedPost branch on TextHelper.isEmpty(url) still picks between sending message alone and sending message plus link. The notification loop still posts "unread" false for each id and catches Throwable per item. If PostResult mapped any field besides id, anything reading that field would break. So I still need to search the project for other uses of PostResult before deleting it, and that deletion is probably part of the same change in another file. Other layers may also import it and would need the same swap.

A test should check that a stubbed Graph response such as {"id": "123_456"} still comes back from postComment and publishFeedPost as "123_456". It should check that a null response from the client still gives null. It should also confirm that publishFeedPost sends the link parameter only when url is non-empty, so the type swap can't quietly change that behaviour.